The medicine chest click listener no longer compiles against the current activity, request model and dialog helper. It still reads a drug price reminder view model property that the activity does not expose, writes an `active` field on the drug request, and passes old argument names to `showAlertDialog`. Tapping medicine chest items must again launch price requests, toggle a drug active or inactive, and confirm deletion.

The listener switches on `mode`. For modes 0 and 1 it calls `launchPriceRequest` on `activity.drugPriceReminderViewModel`. The active and inactive menu entries set `request.active` before `addDrugSilently`. The delete branch calls `DialogUtils.showAlertDialog` with the named arguments `positiveBtn`, `positiveBtnClickListener` and `negativeBtnText`. The activity now exposes its lazies through `getViewModel()` and `getReminderViewModel()`, both typed as `ym3`. So from Kotlin the reminder lazy is `reminderViewModel`, and its value has to be cast to `DrugPriceViewModel`. This matches how the listener already casts `viewModels.value` to `AddDrugViewModel`. The request's flag is probably now `isActive`, and the dialog helper probably takes `positiveButton`, `positiveListener` and `negativeButton`. I still need to confirm those names in their declarations. Renaming the parameters at the call site is better than adding overloads or aliases, because the callee should keep one signature.

The behavior must not change. Mode 0 or 1 still launches the price request and returns. The null check on `request` still applies, so without drug info only the analytics event fires. The delete dialog still wires `DialogClickListener(12, activity)`. A test should check three things. A tap in mode 0 launches a price request on the reminder view model. The inactive and active entries save the request with the flag set to 0 and 1. Delete shows the confirm and cancel dialog.